The clock-in screen's view model still reads the current user id in an old way, while the shared user-data helper and the rest of the view models now use another. Both the clock-in data fetch and the clock-in send must keep sending the current user's id.

Right now `getClockData` and `sendClockIn` in `ClockInViewModel` read the user id as the property `UserDataUtil.userId` inside their request lambdas. Across the app, `UserDataUtil` and `MMKVUtil` access is moving to explicit calls: `getUserId()`, `getUserRole()`, `isExperience()`, `getCurrentTextbookType()` and so on. `MyTextbookViewModel` already calls `UserDataUtil.getUserId()`. Once the helper only offers the function form, the property syntax here probably stops resolving and this file breaks the build.

I could add a `userId` property back onto `UserDataUtil` just to keep this spot working. That would leave two ways of reading the same value, so I'd rather call `getUserId()` like the other view models. Everything else stays as it is. `HttpRequestManger.apiService` is already used as a property here. The result LiveData and the trailing `true` argument on both `request` and `requestNoCheck` stay put. The id should be the same value as before. A test should check that both the clock-in data call and the clock-in call get the logged-in user's id, and the project should build cleanly.